In the sound manager's load path, the value returned by SoundPool.load() is stored in a variable named `streamID`, but it is a sample ID, not a stream ID. This misleads anyone reading or maintaining the load and playback bookkeeping. The name should reflect what the value is, with no change in behaviour.

Right now the loader sets itself as the OnLoadCompleteListener, calls m_soundPool.load(m_context, id, 1), and stores the result in a local named `streamID`. It then adds that value to m_soundLoading, next to entries in m_volume, m_sounds and m_playIds. SoundPool.load() returns a sample ID. Stream IDs come from play(), and the m_playIds list is probably where those live. Calling the load result a stream ID blurs the two kinds of identifier, and mixing them up in the completion callback or at play time would be an easy mistake.

I'm renaming the local to `sampleId`, which matches the parameter name in SoundPool's own callback. I considered changing the lists or the comments as well, but this is purely a readability change and behaviour stays identical, so I'm keeping it to the local. Other files are getting similar naming cleanups. No new test is needed beyond checking that the code still compiles and that sounds still load and play.